Pressing Back on the group-call screen closes the call page as if the user had left, even though the call is still running. Back should keep the group call open, and minimise it to the small window when that option is offered. Only hang-up should end the call.

TRTCMainActivity has no Back handler today, so the system default finishes the activity. The call is never hung up, and the page simply disappears. The test file covers the group call: it starts it, checks codes 4, 5, 5, 6 and the grid, and then hangs up. I want to make Back keep the screen. When the trtc_float button is visible, Back should do exactly what tapping it does. I reuse the button's own click handling rather than a second minimise path, so the floating window settings stay in one place. When the button is hidden, Back does nothing.

Here the test grid has one cell and the call is configured without the float button, so pressing Back should leave nothing to minimise. In groupCall I press onBackPressed, run the host, and assert that TRTCMainActivity still exists. Then hang-up must still add code 1 and close the activity. The minimise-with-camera case belongs to the floating tests.